Several request variables in the activities carry names copied from other calls. The OTP sign-in request is called signUpAgentRequest, the agent delete request is called requestAllVehicles, and the activate call uses DEACTIVATE_AGENTS. The names should say what each request actually does, so readers aren't misled.

In AgentSignInActivity, the sign-in flow builds a NorrivoRequest for the POST to the OTP path and stores it in a local named signUpAgentRequest. That looks like a leftover from copying the sign-up code. The same kind of mismatch shows up elsewhere: AgentListActivity holds its delete call in requestAllVehicles. In OwnerMainActivity, activateAgent builds its URL in DEACTIVATE_AGENTS and its request in deactivateAgents, and the parsed expires_at value sits in oneWayTripDate. None of this changes behaviour, but a reader scanning for the sign-up or deactivate request would land in the wrong place.

I'm renaming the sign-in request to otpRequest, and I'm also changing the addToRequestQueue call that uses it, because a rename has to touch every reference. I'll apply the same treatment in the other activities. Since these are locals, nothing outside each method depends on the names, and the URL, method, listeners and params stay exactly as they are. No new test is really needed here. The build compiling and existing flows still enqueueing their requests is enough confirmation.